The ID-card certification test in MeTabJobsTest stops halfway through the flow. Today it only checks that the screen asks for the front of the card and that nothing is sent while the photos are missing. It never picks a photo, crops it, uploads it or submits it. That means a break anywhere in the part users depend on goes unnoticed: choosing each side, cropping it, uploading it to the upload host, calling updCardImg and landing on the audit result screen. The test should drive the whole path end to end and check what actually reaches the server.

Right now the test opens the ID-card upload screen through `real` and checks that the front-of-card prompt text appears. It also checks that `server.lastRequest("updCardImg")` is null, and then it ends. The screen's real work is never reached: the image chooser, the crop step, the upload to the file host, the status labels and the commit. The assertion that matters most is the last one the user sees, that both photos really arrive and can be fetched back. The current test proves none of that.

To drive the real flow, I first answer the two upload endpoints on the stub server, `upload/1/saveFileUploadHostInfo` and `upload/1/saveFileUploadAuthInfo`. The endpoint and cdn both point back at `server.urlPrefix()`, so the uploaded bytes land on the stub and can be read back. The crop output goes to external media cache, so I mark external storage as mounted in Robolectric. Without that the crop probably has nowhere to write. I also need a real image for the crop to decode, so I write an 800×600 JPEG into the app cache dir.

Each side follows the same path, so I run it in a loop over pairs: the image view to click and the status text view to watch. For each pair I click the view and assert that the next activity-for-result is `ImageChooserActivity`. I then feed back a result carrying the photo path under `EXTRA_KEY_RETURN_MULTI_PATHS`. After that the next started activity must be `UCropActivity`. I could fake the crop result by hand, but I would rather build the real `UCropActivity` from that intent with Robolectric and hand its actual result code and intent back to `real`. That way the crop contract is exercised and not assumed. The upload runs asynchronously, so I wait with `Idle.until` until the status view reads `id_card_upload_success`, not just until it is non-empty.

After both sides succeed, I click `btn_commit` and wait for `updCardImg` to be recorded. A request appearing is weak evidence on its own, so I also open every argument value of that request as a URL and require at least one byte. This pins down that the submitted addresses serve the uploaded files, not some placeholder path. It assumes every arg of that call is a URL; if the request grows a non-URL field, this loop needs a look. Finally the screen should finish and start `AuditResultActivity`.

This needs no production changes if the flow works. If the stub server can't serve stored uploads under `files/stub-bucket`, that helper will need attention. The edge cases worth watching are storage state, since the crop fails silently without it, and ordering. I read the crop's result before passing it on, because `receiveResult` must get the cropper's real output and not an empty intent.